The XMLBeans-backed PMML interfaces no longer match the type system they load from. Each interface builds its Factory from TypeSystemHolder.typeSystem using a fixed internal type name. The names these interfaces still carry, such as "anovarowe120doctype", do not resolve against the current type system. As a result, the static Factory and type fields fail to initialize, and parsing or creating AnovaRow documents, and the other PMML elements, breaks. The interfaces need to point at the type names that actually exist so these types load and work again.

Right now AnovaRowDocument creates its DocumentFactory with the type name "anovarowe120doctype". The nested AnovaRow ElementFactory uses "anovarowc9b7elemtype", and the Type attribute factory uses "type2891attrtype". Each interface's static type field comes from Factory.getType(), and several of the other interfaces note that the type field must follow Factory because interface fields initialize in declaration order. So a stale name fails as soon as the interface is touched, not later on first use. The cause is that the compiled type system's names have moved on, probably because the schema was recompiled, while these interfaces still carry the old hex-suffixed handles.

The fix is to replace each string with the name the type system now uses: "anovarow229adoctype", "anovarow0063elemtype" and "typed9c9attrtype". I leave the interface structure, generics and declaration order untouched. The same mismatch affects ROC, ROCGraph, Regression, RandomLiftGraph, Category, Con, Chebychev, SeasonalityExpoSmooth and probably more. Each of those gets its names updated to match the same TypeSystemHolder, so that no interface refers to a name that is no longer there. I do not add a lookup by qualified name instead. That would change the initialization pattern used across every interface, whereas updating the literals keeps them consistent with what the type system expects.

An edge case is the attribute types. Names like "type…attrtype" recur across interfaces with different suffixes, so each one must be matched to its own owner. A test should load every Factory, check that its type field is not null, and parse and round-trip a small AnovaRow document, including the Type attribute with "Model".